The share-product screen no longer compiles. The list-helper extensions it imports now live under a different package. The navigation direction and empty-view helpers it calls have been renamed, and so have the view-model load call and the adapter's empty-view toggle. Sibling screens such as the share-account and transfer fragments are already being moved to the new names. This screen needs the same treatment so the module builds again. Its behaviour must stay as it is: the paged product list, the empty state with a button to My Products, the detail navigation, and the reload on resume.

Right now ShareProductFragment imports bindWrappedList and showEmptyView from adapterext. It navigates with ShareFragmentDirections.factory(item) and MyProductFragmentDirections.factory(), passes onLoadMore and useEmpty as named arguments, calls adapter.setUseEmpty(true), and calls viewModel.fetchProducts() on resume. The neighbouring fragments are moving to a shared set of names: the helpers imported from app.dialog, bindWrappedList taking a listener argument, showEmptyView taking isShowBtn, the isUseEmpty property, and direction functions like toShareProductDetail and defaultDirections. That leaves this file pointing at symbols that probably no longer resolve. It is the same compile break the others are being fixed for.

The fix is mechanical renaming, not a redesign. I switch the two imports to app.dialog, rename the lambda argument to listener, rename useEmpty to isShowBtn, and assign adapter.isUseEmpty = true inside the productPages observer. I navigate with toShareProductDetail(item) for the selected product and defaultDirections() for the empty-state button. I call viewModel.loadProducts() in onResume. Since these arguments are passed by name, a stale name fails to compile, which is a useful guard.

isShowBtn has to mean the same as useEmpty did, so the empty view still shows its button. loadProducts needs to exist on ShareProductViewModel and keep the fetch-on-every-resume behaviour, which still needs a check. The early return when selectedProduct.value is null stays, so a tap with nothing selected does not navigate. A test should check three things: the detail action gets the selected item, the empty button opens My Products, and the list appears on resume after data changes on other screens.